The notification settings screens and the local preferences that back them no longer match the notifications model. The channel enum has moved and been renamed within the notifications package. Per-category settings now expose nullable push and email values instead of accessor calls. The details option's flag is now named differently. As a result the settings code does not build. It needs to build against the current model again, with the same behaviour: the same preference keys, the same defaults when a value is absent, and the same switch states on screen.

Today saveNotificationSettings reads each category through method calls: enabled() for groupsNewUser, friendInvitations, summary, trendReport and adsAndPromos, and push() and email() for newsletter. A non-null result goes through putValue, and a null one removes the key. The comment on that method matters. A missing key is what makes isOptionEnabled fall back to true, so null and false must stay distinct. The model now exposes these as nullable properties. For the single-channel categories the value that matters is push, and newsletter has both push and email. I will read those properties and keep the ?.let / ?: removeKey shape as it is. That shape probably relies on putValue returning Unit rather than null, which still needs a look.

For the channel enum I could rename every NotificationChannel2 and NotificationChannel reference across the presenter, adapter, activity and view contract. Instead I will import the new type under the old local names. That leaves call sites like NotificationChannel2.PUSH and EMAIL untouched and keeps the change small. A matching alias, under that file's own old name, goes into every file that imported either old name.

Other files need fixing along the way. The details option's constructor argument and the adapter's switch binding move from enabled to isEnabled. The activity's when branch needs Result.Success<*> because Success is generic. The toolbar setup calls y and s, whose meaning is unclear, and they should become setTitle and setDisplayHomeAsUpEnabled. Tests should pin three things. A null push removes the key, so isOptionEnabled reports true. An explicit false is stored and read back as false. Newsletter push and email are saved independently under their own keys.